The touch handling in the press-animation layout is hard to read because its local names mislead. The scale animation variable is misspelled as "acaleAnimation". The flag "inViewScopeOut" is true when the touch is inside the view, which is the opposite of what its name suggests. The restore helper takes an unexplained boolean named "b". Anyone reviewing the click-on-release logic has to reverse-engineer these meanings first. The names should say what the values are, and the press, restore and click behaviour should stay exactly as it is now.

In onTouchEvent I get the local visible rect and decide whether the event falls inside it using strict comparisons on all four sides, so a touch exactly on the edge counts as outside. The result goes into a boolean named inViewScopeOut, which is set to true only when the point is inside. ACTION_DOWN starts a 100 ms shrink from 1.00 to 0.96 around the centre and sets down, unless a press is already running, in which case it returns false. ACTION_CANCEL and ACTION_UP call clearAnimation. ACTION_MOVE calls clearAnimation only when the point is outside and otherwise returns false. clearAnimation runs only while down is set. It clears down, builds the reverse animation, and on an up event attaches a listener whose onAnimationEnd calls l.onClick if the second argument, currently named b, is true.

The problem is readability, not behaviour. The name inViewScopeOut says "out" but holds "in", so a check like !inViewScopeOut looks like a double negative when it really means "not inside". The parameter b carries that same meaning into the listener, where its purpose can only be learned from a comment. The existing comment even has to explain that b means the release was inside the view. acaleAnimation is simply a typo of scaleAnimation, repeated across both methods and the parameter list.

I will rename the names and leave the logic alone. inViewScopeOut becomes inViewScope, acaleAnimation becomes scaleAnimation in both onTouchEvent and clearAnimation, and the boolean parameter becomes inView. The comment in onAnimationEnd then describes inView directly. I considered going further and inverting the flag into an isOutside boolean, because the MOVE branch tests the negation. That would change every condition, though, and make this a logic edit that needs closer review. A straight rename that keeps the true-means-inside convention changes no expression. inView has to stay final because the anonymous AnimationListener captures it.

There are a few things to keep in mind while I am here, and none of them change. The local animation in onTouchEvent is null in every branch except ACTION_DOWN, and that null is what gets passed into clearAnimation. clearAnimation overwrites its parameter with a fresh ScaleAnimation before using it, so the null never matters, and the rename keeps that. The edge-is-outside rule stays as written. So does the once-per-press guard on down: a MOVE outside restores the size and clears down, and a later UP then does nothing, so no click fires.

Nothing outside this class should need to change. clearAnimation is private and keeps the same signature apart from parameter names, and no field is renamed. The same kind of naming cleanup is happening in a few other classes at the same time, such as a response parameter in the Volley listener and the nearby popup in the home activity. Those are independent of this layout.

Since this is meant to be a behaviour-preserving rename, a test should pin the current behaviour rather than anything new. A DOWN inside should start the shrink. A second DOWN while pressed should return false. An UP inside should call the click listener only after the restore animation ends. An UP after a MOVE outside the rect should restore the size without clicking. A CANCEL should restore without clicking. A point exactly on the rect edge should be treated as outside. If those hold before and after, the rename is correct, and compiling confirms that no stray reference to the old names remains.